The comment-options listener sets up its delete-confirmation dialog by calling a helper with an unclear name (`b_2.m`) and bare `-2` size arguments. A reader cannot tell what the call does without going to look at it. The call should say plainly that it attaches a custom view with wrap-content sizing, the same as the other dialog sites.

When the delete action is tapped, `ReactionClickListener` dismisses the popup, inflates `delete_comment`, and hands the builder, the view, `false`, and `-2, -2` to `androidx.media3.datasource.cache.b_2.m`. Going by the other call sites, that helper probably puts the inflated view into the `AlertDialog.Builder` with the given width and height. The name `m` and the magic `-2` hide both of those facts. The same call pattern appears in several listeners, such as `DeleteImageClickListener`, `CommentDeleteClickListener`, `BackgroundClickListener` and `ActionClickListener6`, so I want them all to use one descriptive helper class rather than a local wrapper in each file.

Here I call `DialogViewHelpers.setDialogView` and spell the sizes as `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2. That keeps the behaviour identical. I import both `DialogViewHelpers` and `ViewGroup`. The arguments stay in the same order, and the `false` flag is passed through unchanged. After that, `setCancelable(true)` is still called on the created dialog.

I need to check that the renamed class really exists under that package and exposes that static method, and that no caller elsewhere still imports `b_2`. A quick smoke test should open the delete dialog, confirm it still wraps its content, and confirm both buttons are still found.